The example host's text output leaves out two things a reviewer needs. The "tab" command prints the creative tab's display name but not its icon item. The widget listing prints each widget's message and inactive state but not its tooltip. Without these, we cannot check from the output alone that the icon and the tooltips are wired up correctly. Both should appear in the output.

Right now the "tab" case looks up the earth_human creative tab in BuiltInRegistries.CREATIVE_MODE_TAB and prints "[tab] " followed by its display name. It then prints each display item and its hover name. The widget dump loops over screen.widgets() and prints the index, the message string, and " (inactive)" when the widget is not active. Neither case says anything about the tab icon or about tooltips. The other files in this change probably add or adjust those, and the output needs to show them so they can be checked.

For the tab, I append ", icon " and tab.getIconItem() to the existing line, so the icon is reported using the stack's own string form, the same way the display items are. For widgets, getTooltip() can be null, so I check for that and print nothing extra in that case. When a tooltip exists, I add " - " and the string of its message(). Keeping everything on the existing lines keeps the output compact and still easy to compare. Tests should pin the icon text on the tab line, a tooltip suffix on a widget that has one, and no suffix on a widget that has none.